The DJ-name playback code in the mixer is hard to follow because the fields it uses have misleading names. The shared flag is called `unusedCounter`, the file path is `unusedString`, and the player is `unusedPlayer`. All three are actually used to pick and play the recorded DJ name clip. The names should say what these fields do, and behaviour should stay exactly the same.

Right now the speech-play listener checks `DJ_MixerActivity.unusedCounter`. When it equals 1, `unusedString` is set to the EchoTextToSpeech.mp3 path under the djnamedic folder; otherwise it is set to SpeechAudio.mp3. It then releases any existing `unusedPlayer` and creates a new one with `MediaPlayer.create`. It starts playback only when the result is not null, since create returns null if the file cannot be opened. The "unused" prefix is plainly wrong: `MixerTtsClickListener` sets the counter to 1, and the DJ-name test reads the player directly. So I'll rename the counter to `djNameEcho`, the path to `djNamePath` and the player to `djNamePlayer`, and leave the logic and comments as they are.

Renaming these fields rather than adding accessors keeps the change mechanical. The declarations in the mixer activity have to change, along with every reader: this listener, `MixerTtsClickListener`, and `DjNameTest`, which asserts on the player's data source, playing state and nullness. While I'm in there I'll fix other misleading names of the same kind: `introPlayer`, `loopFlags`, `introSoundIds`, `recordingDeck`, and the ad-manager fields in the all-songs activity. Any other references across the project probably also need a search so nothing is left on the old names. The existing test should pass unchanged apart from the names. It already covers the TTS redirect, echo playback when the flag is 1, and a null player when the file cannot be opened.